The Dagger-style component factories in the app's DI package spell out `dagger.internal.Preconditions` (and in one place `dagger.internal.SingleCheck`) in full at every call site. That happens in the `checkNotNull` on the builder input and in every `checkNotNullFromComponent` wrapping a dependency getter. The result is long, hard-to-scan lines, especially in the view model constructors that take many positional arguments. I'd like these classes to use ordinary imports and short names, consistently across all the hand-maintained component factories. Behaviour must not change in any way: the same null checks, the same call order, the same fresh-instance semantics.

In this factory, `AccountComponentBuilder.build` calls `dagger.internal.Preconditions.checkNotNull` on the incoming `AgreementDependencies` before constructing `AccountComponentImpl`. Every accessor in the component then returns a module getter wrapped in `dagger.internal.Preconditions.checkNotNullFromComponent`. That covers the getters for the string transformer, the remote config source, the router, the app configuration and the rest. `bindSettings`, `getLogger` and `getRepository` do the same inside their argument lists. The fully qualified name is the only thing making these lines long. There is no name clash I can find here that would force qualification.

The fix is mechanical. I add `import dagger.internal.Preconditions;` alongside the existing imports and replace each qualified reference with `Preconditions`. The other way the code invites is to leave it and only wrap the long lines. That keeps the noise and does nothing for consistency. A static import of `checkNotNullFromComponent` would shorten things further, but it hides which utility class the check comes from. It would also read differently from the `checkNotNull` call next to it. The plain class import keeps the owner visible and matches the style of the other imports.

The edge case is name collisions. Before relying on the short name, I need to confirm nothing else in this file is called `Preconditions`. That includes a nested type and any import such as Guava's. Otherwise the import would either fail to compile or silently change which method is called. The imports at the top of this file are all project or app types, so probably there is no conflict, but I should still check the full import block. `CanIgnoreReturnValue` is already imported by its short name and is unaffected.

Argument order matters in the same way the sibling files' comments warn about. `RefundStepPresenter` in `getLogger` takes features first, then the localization setting provider, and that order must stay exactly as is. Because only the qualifier changes, every getter, every argument position and every `new` call stays identical. So `getLogger` still builds a fresh presenter on each call. `bindSettings` still passes the same `module.getStorage()` value that `getRouter()` returns. `getRepository` still routes storage through `ProvideBannerFactory.provide`.

The sibling factories need the same treatment so the package reads uniformly. These are the other `AccountComponentFactory` building `AncillaryPaymentViewModel`, `SessionModule`, and `BookingComponentFactory` with its `ZendaRioViewModel` and `AirlineNamesProvider`. `SessionModule` also uses `dagger.internal.SingleCheck.provider` in `initialize`, so it needs a second import for `SingleCheck`. That keeps `factoryProvider` single-check memoised as before. Other factories elsewhere probably follow the same pattern and deserve a search for remaining `dagger.internal.` qualifiers.

Since nothing about runtime behaviour moves, compiling is the main check. For tests, I'd still pin down two things. First, building the component with a null dependencies object throws from the `checkNotNull` guard. Second, an accessor whose module getter returns null fails through `checkNotNullFromComponent` rather than returning null. A test that `getLogger` produces a distinct instance per call, and that `getRouter` and `bindSettings` see the same storage value, would guard against an accidental reordering during the cleanup.